The tree view tests run against a small database the test builds for itself: a "Brazil" view whose themes each hold one square. That checks the tree's mechanics, but not how it behaves on real data like the sample database the project ships and the demo application opens. The tests should instead work on a fresh copy of that shipped sample, using its first view with its own themes, its group, and its real extents and object counts. The tree's jobs would then be checked against data users actually see, and each run would still leave the sample untouched.

Today `start()` sets `tdkjavabinding.dir` to the temp directory and connects to a new `tree.mdb` there. It then uses the persistence service to create two layers, "states" and "rivers", each holding a single square built by the `layer` helper. On top of those it makes a "Brazil" view in a SAD69 LatLong projection, with themes States and Capitals and a group "Group" holding Rivers. Every assertion follows from that made-up layout: the row order, the one identified object, the one legend, and fit windows tested against squares of side 10 and side 1.

I want the tests to run on the shipped sample instead, and the sample must stay unchanged. So I copy `../samples/brasil.mdb` into the `@TempDir` and point `connect()` at that copy. That lets me drop `latLong()`, `layer()`, the view, theme and group inserts, and all the JTS and persistence imports they needed. I also drop the `tdkjavabinding.dir` property. It probably only mattered for creating a new database, but it still needs a look that nothing else reads it. The path is relative, so the tests only work when they run from a directory whose parent holds `samples`. I should check the build runs them from the module directory.

The sample's view 1 is "Brasil" with Estados, Capitais, and a group Municipios holding a theme also called Municipios. The order differs from the old fixture because the group now comes last, so the rows are Brasil, Estados, Capitais, Municipios, and then the nested Municipios. Every index that named the group or a theme has to move. The group is row 3, so renaming and fitting it use 3. The themes are rows 1, 2 and 4, so the hide-all and show-all checks look at those. The visibility test still expects row 4 to stay checked, which is now the nested Municipios theme. In the remove test, removing Estados at row 1 moves the group up to row 2, and what remains is Brasil and Capitais. In the drag test, I drag Capitais (row 2) onto the group (row 3), and it should end up inside the group after Municipios. The view rename now goes the other way, from "Brasil" to "Brazil", so that the new name still differs from the old one.

The fit checks can't keep the old rule that the smaller side is under an absolute size, because real extents are several degrees wide. So I compare the window to the expected box using a private helper. It requires that the window contains the box, and that the smaller of its width and height ratios to the box is below 1.3. That allows the display's border without letting a much wider window pass. The boxes I use are about (-53, -37.5, -25.3, -8.5) for Estados and (-46.83, -38.3, -23.75, -12.77) for the Municipios group. They are approximate bounds, so containment has to hold with those as given.

The counts follow from the data. Identifying the Estados theme should give 4 objects, and a unique-value legend on it should give 4 legends. On a new connection, the grouping mode should stay `TeUniqueValue`. These numbers depend on what is in the shipped file, so if someone edits the sample they will have to update the tests too.

The class comment should describe the new fixture: view 1 of a copy of the shipped sample, joined to the map through the application module. What the tests must still pin down is unchanged. The tree shows the view's order, and every job (visibility, drag, group creation and renaming, removal, fitting, identification, legends) takes effect both in the tree and on a new connection.